The registered-ranch screen no longer compiles against the current versions of the shared search box, list-paging helper and phone-call utility. Other list screens are being brought in line with the same APIs. This screen needs the same update so the project builds again. Searching by farm or contact name, paged loading and calling the farmer must keep working exactly as they do now.

On this screen the request builder reads `mDataBind.searchBox.searchText` as a property. It feeds the same text into both `farmName` and `farmerUserName` when the text is non-empty. The page observer hands `it.records` straight to `mAdapter.loadPreloadingSmart` with a trailing lambda that bumps `mCurrentPage`. The call button uses `userPhone.callTel(supportFragmentManager)` as an extension. The sibling screens show what the shared code now looks like. Search text comes from `getSearchText()`. The paging helper takes the page-advance callback as an ordinary parenthesised argument instead of a trailing lambda. Where a records list may contain nulls, it is run through `filterNotNull()` first, as in the slaughter screen. I apply the same three adjustments here. `callTel` becomes a plain function taking the phone and the fragment manager.

I keep the logic the same. The empty-text guard stays, so an empty box still sends no name filter. The increment still happens only inside the callback. The `?: loadsir.showError()` fallback for a null response is untouched. `records?.filterNotNull()` keeps a null list null while dropping null entries, which the helper probably expects now. I still need to check that `callTel` tolerates a null `userPhone`. A quick check should confirm that search narrows results, load-more advances pages, and the call dialog still opens.